The two screenshot tests, the app start test (AppStart) and KeyboardStart, each carry their own copy of the same steps. Each waits a fixed number of looper turns so the animation and the ad can arrive, draws a view into a bitmap and writes a PNG under target/screenshots. The copies can drift apart, and any new screenshot test would need the same block pasted in again. I want one shared way to take these screenshots, with the output files and behaviour kept as they are now.

Right now AppStart builds the launcher activity, then runs 40 rounds of idling the main looper with a 25 ms sleep between them. It then draws the decor view into an ARGB_8888 bitmap and writes target/screenshots/app-start.png. KeyboardStart does the same thing through KeyboardHarness.idle() on the service's parent view and writes keyboard.png. The only differences are the view, the file name and the idle call. KeyboardStart already depends on KeyboardHarness, which holds idle() and the wait helpers, so a static helper there that takes a view and a name is the obvious home. A new utility class would add a file for no gain. Putting the helper in a base test class would force the two tests into one hierarchy they don't share today.

The helper settles the looper first, then renders and saves the view and returns the File, so the callers can still print the path. AppStart currently calls shadowOf(Looper.getMainLooper()).idle() directly. The helper will use KeyboardHarness.idle() instead, which is probably the same thing but still needs a check. AppStart's unused imports (Bitmap, Canvas, Looper, View, FileOutputStream) go away, as do KeyboardStart's. Both tests must still write their PNGs to the same paths, and the parent directory must still be created when it is missing. The view has to be laid out before the helper draws it, because a zero width or height would make createBitmap throw, as it does today.